The play screen test checks that the in-app notice opens PlayActivity with the right video id. It never checks that tapping the notice's close button removes the system notification. Without that check, a stale notification could stay in the tray after the user closes the notice, and nothing would catch it.

The test already finds the shown notice view and its `contentIntent`. It then asserts that the saved intent targets `PlayActivity` and carries `videoId` "1001". It stops there, so the dismiss path has no coverage. The notice view has a close button, `R.id.iv_close`. Closing it should probably cancel the posted system notification, which I take to use id 111, though I still need to check that id against the code that posts it.

I will click `iv_close` on the shown view and advance the device clock by 500 ms with `device.run`, in case the dismissal is posted or animated. Then I will ask the Robolectric shadow of `NotificationManager` for notification 111 and expect null. Querying the shadow is more direct than looking for the view in the hierarchy, because the system notification is what should go away. The test needs a static import of `assertNull`. Nothing else in the file has to change.